Several screens, this billing address fragment among them, each import ChatUtils from a different package. They also build their list adapters with an unclear, short-named item collection. Every screen should take ChatUtils from one shared location and use the readable multitype Items type, so the modules compile against one consistent API.

This fragment imports ChatUtils from framework.base.app.dialog. Its sibling screens import the same name from base.model.dialog, base.model.chat, app.base.ui.dialog and app.chat.util. ChatUtils now lives in base.model, so I switch the import to base.model.ChatUtils, as in the other screens. The fragment's own ChatUtils calls should need no change, assuming the methods kept their signatures. That still needs a look. In initViews-style setup the fragment registers with EventBus and then creates BaseMultiTypeAdapter with n.a.a.c(), a name whose meaning is unclear. I replace it with me.drakeet.multitype.Items(), the same type the other screens now use, so the adapter gets the same empty item list.

I leave the register/unregister pairing and the provider registration through c.a alone. Renaming adapter members is out of scope here. The check that matters is that the fragment compiles and that the address head row still renders through mAddressHeadProvider.